The product listing screen still depends on a set of older shared types and helpers: listing mode, edit mode, tag selector results, load state, media selection, network results, order fee roles and pay types, premium service results, sale state, publish options and the cents-to-yuan helper. The app has moved to current equivalents of all of these, and this screen no longer lines up with them, so it does not build cleanly against them. Move the listing view model and its host activity and callbacks onto the current types. The form must behave exactly as before, and every price text, including validation messages, must read the same.

The listing view model imports `FormStep`, `EditMode`, `ProductListingType`, `TagSelectorPageResult`, `FetchState`, `MediaItem`, `ApiFailure`/`ApiSuccess`, `FeeBearer`, `ServiceFeeType`, `PremiumServiceEditResult`, `SaleStatus` and `ListingAction` from older packages. It formats prices with `centsToYuanText`. That helper is used for the auction default start price, for the price, starting price and buyout price when a product is loaded for editing, and for the min/max and buyout range bounds in the validation messages. The screen's host and callbacks already expect the current types `ListingMode` and `PremiumServiceSettingResults`. The view model has to be brought onto the same types.

The body of the view model is long and uses these names everywhere. I plan to import each current type under the old local name. `app.route.ListingMode` becomes `ProductListingType`, `app.loadable.LoadState` becomes `FetchState`, `app.order.file.PayType` becomes `ServiceFeeType`, and so on. That keeps the logic untouched and the change reviewable. Renaming every use site would give cleaner names but would bury the real changes in noise, so I'll leave that for later. One real rename in the body is the price formatting: `centsToYuanText` becomes `PriceFormatter.formatCents`. Validation strings embed that output, so before switching I need to check that it formats cents to yuan exactly as the old helper did, including trailing decimals.

The aliasing has a trap. `app.tracking.PublishMode` used to be imported under its own name. It now becomes `ListingAction`, and the name `PublishMode` moves to `app.listing.AutoPublishOption`. I need to read every use of both names in the file and confirm the members and intent still match. Otherwise a tracking call could quietly receive an auto-publish option. The same goes for enum constants. `ServiceFeeType.SELLER_PAY` is used for auctions and must exist on `PayType`. I also need to check the `FeeBearer`, `SaleStatus`, `EditMode` and `FormStep` constants used elsewhere in the file.

Some member names differ on the new types, so those call sites need direct edits. The view events become `PickingFileEvent`, `ImageViewerEvent` and `RoutePageEvent`, and whatever collects `viewEvents` in the activity must match on the new names. `applyEditResult` now reads `fixedAmountUserAdded` and `multiplicationsUserAdded` from the premium service result. The premium service callback currently calls `applyResult`, which has to become `applyEditResult`.

On the host side, the activity reads `productListingType` and `productIdForEdit` from its launch arguments. Every place that used `previewArtworks` switches to `productImages`, the same list the view model validates. That covers the picked-media handler, the works pick callback, the image viewer result callback, and the 20-image limit calculation. The activity also stops calling setters and assigns `isOverseas`, `productType`, `editMode` and `productId` directly. Copying goes through `setPendingProductId`. I still need to look at whether those are writable properties on the view model and whether `setPendingProductId` exists with the right meaning.

For tests, the most useful thing to pin down is price text. Loading an auction and a non-auction product for edit should give the same price, starting price and buyout text as before. Validation messages for a price below the minimum, above the maximum, and a buyout outside its range should contain the same formatted amounts. Another test should apply a premium service result and check that both amount lists land in the state. `pickingFile`, `openImageViewer` and `navigateTo` should each emit the renamed event with its arguments. Finally, opening in edit mode and in new-listing mode should leave the same form defaults as before.